Our postpaid, packages and home screens load the Exo fonts and the progress-bar drawables through two in-house loader classes, one for fonts and one for drawables. Each screen calls them under a different method name. The calls vary between getFont, load and loadFont, and between getDrawable, load and loadDrawable. This is confusing and leaves us with extra code that does nothing the AndroidX support library doesn't already do. Please move all of these screens to the standard AndroidX resource loading. The fonts and bars must look exactly as they do now, and no screen should depend on the custom loaders anymore.

In PostpaidTopupFragment, the device list builds each device-name TextView with an exo_regular Typeface from FontLoader.getFont. The bonus section takes exo_light and exo_bold the same way. The two package-limit branches each build the progress_horizontal drawable through DrawableLoader.getDrawable with a null theme and pass it to createProgressBar. The same pattern appears in PackagesFragment2, HomeFragment, PostpaidFragment and PostpaidSpecialFragment. The only difference is the method name on the wrapper: load, loadFont, loadDrawable. HomeFragment also loads progress_horizontal_2 in one branch.

Those inconsistent names are the real problem. Anyone reading these fragments has to check what each wrapper does, and there are two wrapper packages, app.res and app.resources, to look at. Every call site passes the same arguments ResourcesCompat.getFont and ResourcesCompat.getDrawable take: a context and a font id, or resources, a drawable id and a null theme. So the obvious move is to call androidx.core's ResourcesCompat directly. It already handles font caching and the pre-API differences between versions.

I could keep the wrappers and rename their methods to match. That only cleans up the spelling and still leaves a layer with no clear purpose. Since the framework call has the same arguments, each replacement is a single-token swap. In each file I add the ResourcesCompat import and drop the FontLoader and DrawableLoader imports. PostpaidFragment and PostpaidSpecialFragment only import FontLoader, so only that one goes. In this fragment that covers three font lookups and two drawable lookups. Every font id, drawable id and null theme stays as it is.

There are edge cases. ResourcesCompat.getFont needs a non-null context, and these fragments pass getContext() or this.getContext(). HomeFragment uses requireContext(). If a wrapper quietly tolerated a null context or swallowed a missing-resource exception, that behaviour changes here. I need to read the wrapper bodies before deleting anything. I can't see that code, so whether a call can now fail during a late refresh after detach still needs a look. I'm also assuming the drawable wrapper did no tinting or mutate() on the result. If it did, progress bars that share a drawable could start sharing state, so that needs checking too.

Beyond the five fragments here, other files in the project probably call these loaders as well. I'll search for FontLoader and DrawableLoader across the codebase and convert any remaining callers the same way. Once nothing references the two helper classes, they can probably be removed. That depends on whether anything else, such as XML-inflated views or custom views, uses them. The androidx.core dependency must already be on the classpath, because this code imports other AndroidX classes. I should still confirm that ResourcesCompat.getFont is available in the version in use.

For tests, I want a check that the device-name rows, the bonus rows and the package-limit rows each get a non-null Typeface matching the exo_regular, exo_light or exo_bold resource. The progress bars created in both limit branches should receive a non-null progress_horizontal drawable. In HomeFragment, the branch that uses progress_horizontal_2 should be covered as well. A build-level check that no source file still imports app.res.DrawableLoader or app.resources.FontLoader would catch any missed caller before the helpers are deleted.